The view contract used by the reply-comment screen is called CommentView. That generic name does not say it belongs to reply comments, and it reads ambiguously next to the other comment-related contracts. It should be named for the reply-comment feature, so that the presenter, fragment, consumers and injection wiring clearly refer to the reply view.

Today ProvisionSwitchT's case 21 reads the provider field of ReplyCommentModule as a CommentView, null-checks it, and returns it. The contract interface, the module, ReplyCommentPresenter, ReplyCommentFragment, the consumers and PresenterFactory2's case 19 all refer to it as CommentView. The interface's methods stay as they are: showCommentError, showUploadResult and the two reply callbacks. I am renaming the interface to ReplyCommentView and moving it, not adding a new interface and keeping CommentView as an alias. An alias would leave two names for one contract, which is exactly the ambiguity I want to remove.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers the imports and the local variable type in case 21, the module's field and constructor, the presenter's generic parameter and constructor, the cast in PresenterFactory2, the fragment's implements clause, the imports in the consumers and the comment in ReplyCommentUploadImageConsumer. Nothing changes at runtime. The check that matters is that the project compiles and that case 21 still returns the same non-null view instance the fragment supplies.